The owner registration request helper in the authentication repository still uses the old `Resource` package and the old repository member names for the network check and status mapping. It should be brought in line with the shared network `Resource`, the renamed dispatchers property and the common response mapper, so that it compiles alongside the other authentication flows.

Right now `sendOwnerRegisterRequest` imports `Resource` from `resource`. It checks connectivity through `repository.dispatcher.isNetworkAvailable()` and turns the `registerPrimary` response into a `Status` with `repository.sessionStore.mapStatusFromResponse`. The sibling helpers for invite, contact us, account setup and profile picture are being moved to `network.Resource`, `repository.dispatchers` and a shared `ResponseMapper` object in `app.mapper`. Some of them currently reach the mapper through `mapper` or `repository.mapper` instead of `sessionStore`. This file has to follow, or it breaks once the repository's property is renamed and the `Resource` type moves. Calling `ResponseMapper.mapStatusFromResponse` directly is simpler than routing status mapping through the session store, which has nothing to do with response shapes.

The behaviour should stay the same. When offline, the helper still emits only the no-internet Error and returns before Loading. HttpException is still caught ahead of IOException. The remaining uses of `repository.sessionStore` elsewhere in the project still need a look. A test should check that an offline call emits exactly one Error and no Loading, and that a successful `registerPrimary` emits Loading and then Success with the status produced by `ResponseMapper`.